The flight manager's public API requires an aircraft serial number on stopFlight and on every telemetry and equipment logging call. Integrators often do not have a serial yet, for example early in a session or with aircraft that do not report one. They end up inventing placeholder strings just to call the API. For these calls, the serial should be optional across the flight manager interface and the facade. When it is omitted, stopping and logging should still reach the active flight, so single-aircraft apps work without inventing an identifier.

Today every logging method on IFlightManager, from logAircraftEquipment through logAircraftGimbal, takes aircraftSerialNumber as a non-null String. So does stopFlight. The implementations in BaseFlightManager do not use that value directly to find the flight. They call airMeshSessionService.getFlightOrFirst(aircraftSerialNumber), and the comments there say the lookup may return a flight other than the exact serial. Aggregated telemetry is then keyed by the resolved flight's own serial, not by the argument. The lookup already tolerates a serial that does not match a flight. The API simply refuses to let callers say "I don't know the serial", which forces fake values.

The fix is to make the parameter nullable at every layer that carries it: the interface, BaseFlightManager, OnlineFlightManager, and the AirMeshFacade wrappers. It should be the same shape on stopFlight and all twelve log methods, so the contract stays uniform. I prefer this over adding serial-less overloads, which would double the surface. A sentinel such as an empty string would be worse: it would only be a convention, and the lookup would still have to special-case it. A nullable type makes the absence explicit and lets getFlightOrFirst handle it. I need to confirm that getFlightOrFirst already takes a String?. Its name suggests a first-flight fallback, but I should check. I also need to check the helpers that receive the raw argument, such as logTelemetry, which gets aircraftSerialNumber passed straight through. Those helpers must accept null or switch to the resolved flight's serial.

For edge cases, a null serial with no active flight should behave like an unknown serial does now: the base log methods throw IllegalStateException("Flight not started"). In OnlineFlightManager, the override returns early when the lookup yields nothing. When the resolved flight itself has no serial, the online push is skipped, as the existing comment states. With several aircraft, a null serial falls back to whichever flight the lookup treats as first. That is acceptable for single-aircraft callers, but the KDoc should say so.

Other changes follow. The other log overrides in OnlineFlightManager, and any further subclasses of BaseFlightManager, need matching signatures or they will fail to override. Test doubles implementing IFlightManager need updating too. The KDoc on the interface parameters should describe what passing null means.

Tests should cover several cases. Starting a flight, logging position and velocity with a null serial, and then calling stopFlight(null) should record the samples against the active flight. The stop should clear the aggregated telemetry entry keyed by that flight's serial. Logging with null before any flight is started should still throw "Flight not started". In the facade, a null serial with no current manager should be dropped silently, as it is for non-null serials.